The publish screen has several problems. Cursors from the picture, video and thumbnail queries are never closed. After a photo is taken, picking or unpicking gallery pictures gives the wrong chosen count, because the gallery no longer tracks the photo's selection. Stopping a voice recording and starting a new one right away makes the seconds count too fast. A clip that has played to its end does not play again on the next tap. The gallery refresh can also crash when no picture grid is shown. All of these should behave correctly, and tests should cover them.

PublishActivity queries MediaStore for gallery pictures, for videos, and for each video's thumbnail, and it never closes any of these cursors. The fix is to close each one once it has been read: the thumbnail cursor right after its thumbnail is taken, and the outer cursor after its loop. In the path where the cursor may be null, the close needs a null check. To test this, the fake provider in PublishTest should record every cursor it hands out in a list that setup clears. The picture test can then check that the first cursor is closed. The video test can check that exactly two were opened, probably the video query and its one thumbnail query, and that all of them are closed.

When a photo comes back, LocalPicSelectedFragment receives REFRESH_GALLERY. It puts the new MediaSelected at the head of mediaSelectedList and replaces mCheckedList with the list from the intent. PicSelectedAdapter, however, still holds its own reference to the old checked list. The grid therefore toggles a stale list, and the count in rvSendPic goes wrong. The adapter needs a setter so it can be handed the same list before notifyDataSetChanged. The receiver also dereferences picSelectedAdapter, which is null when the fragment was given no media list, so the receiver should skip the refresh in that case rather than crash.

The current picture test picks gallery row 0 before taking a photo, which avoids the bug. I want the opposite order. First take the photo and wait until rvSendPic has an adapter holding one item; the adapter may not exist before then. Then click row 1's checkbox three times and expect counts of 2, 1 and 2. Row 1 is the index because the photo now sits at row 0.

The recording counter in AudioRecorderWindow loops while isRecording is set, sleeping one second per tick. Stopping clears the flag, but the thread only notices after its current sleep. If the user records again in that window, isRecording is already true again. The old thread keeps going, and two threads increment recordTime. Interrupting the old thread would not help, because the catch only prints a stack trace and the loop condition is true again. I will keep the latest counter in a volatile recordTimeThread, set where MSG_RECORDER_PREPARED starts it. The loop runs only while the current thread is that one. The flag and identity are checked again after the sleep, so a stopped or superseded counter does not add a last tick. isRecording and recordTime become volatile because the counter thread and the handler's thread share them. The test clicks record twice after the first second, writes the new clip's file, and waits for "正在录音 1s". It then lets more than 500 ms pass and expects the label to be unchanged. That catches a stray counter when its tick lands in that window, though not in every timing.

For playback, the onCompletion listener sets the label to "播放完成" and resets the icon, but it leaves isPlaying true. The next tap therefore takes the playing branch. Clearing isPlaying in onCompletion fixes this. The test registers a 300 ms clip with ShadowMediaPlayer for the recorded path. It taps imgPlay, idles 500 ms, and expects "播放完成"; a second tap should then show "正在播放...".

Edge cases I still need to check: the null cursor branch in the second video query, and whether any other query site in PublishActivity leaves a cursor open. I also need to confirm that recordTime is reset when a new recording starts. The test relies on the label going back to 1s after the restart.